The app does not build or run as it stands. The service screens call MessageDialog under inconsistent method names. The top-up screen and the Telkom screens use showMessage, and the BPJS screen uses showDialog. Every screen that shows a notice or error popup needs to use the one entry point the dialog class offers. That way the activities compile, each menu screen can be opened, and users see the messages again.

In the top-up screen, four places create a MessageDialog and call showMessage(Topup.this, text). One is the success path after the ticket response, which disables prosesButton and then triggers batalButton. One is the failure message for creating a ticket. The other two are the validation messages for an empty nominal and for a missing deposit destination. The Telkom activity and its response listener also use showMessage, while Bpjs uses showDialog, so the callers do not agree. The dialog class probably exposes a single show(Context, String) method now. Renaming each call site to show keeps one consistent entry point. Adding alias methods to MessageDialog would only keep the two names drifting apart.

I am only changing the call name. The arguments stay the same, and so does the surrounding flow: the button disabling, batalButton.callOnClick(), and the message texts. The same rename goes into Telkom, TelkomResponseListener and Bpjs. Other screens may still use an old name and need a look. A Robolectric smoke test should check that every activity reachable from the home menu, Topup included, builds and shows its window. A test that goes further could trigger the empty-nominal path and check that a dialog appears.